Several small defects in the application server XML configuration handling need fixing. A configuration that changes only the max HTTP connection queue timeout loses that setting when written back out. The global site config entry is written in a form that is probably not what the reader expects. The check that the transaction manager configuration exists looks at the wrong file. And the line reader does not end a line on a lone carriage return (CR) followed by other text, so old-Mac-style input merges lines. Saved configurations should round-trip, and lines should split on any line ending.

The writer only emits the max-http-connections element when maxHttpConnections differs from 1000000, a redirect URL is set, or httpSocketBacklog differs from 30. maxHttpConnectionQueueTimeout is not in that guard, so a non-default timeout of anything but 10 is dropped when the others are default. I'll add it to the condition. I should check that the attribute-writing code inside the block already prints the timeout when it is not 10. The global-site-config entry is written with the path as element text. The reader probably expects a path attribute, as the site-config entries likely use, so I'll write path="..." as an empty element. I should confirm this against the parser.

The transaction manager existence check builds a File from getURL().getFile(). That is the server config itself, not transactionManagerXMLPath, so it tests the wrong file. I'll resolve the path against the config URL with ConfigUtils.getURL and test that file. If resolving throws IOException, I'll return true so the later load attempt reports the real error with its cause, instead of a misleading "could not read" message. The error message still names getURL(), which is worth a look.

In the line reader, the CR case reads the next byte and pushes it back when it is neither LF nor end of input. It then has no break, so it falls into default, appends the CR to the buffer and keeps reading. A lone CR therefore never ends a line. Adding break loop after the unread fixes it and keeps the pushed-back byte for the next read. I'll update the comment to match. Tests should cover "a\rb" giving two lines, CRLF, a trailing CR at end of input, a config with only a changed queue timeout round-tripping, and a relative transaction manager path being found.